In SignatureValidator, the `findTrustedCaId` method takes its chain parameter under the unclear name `certChain2`. Nothing explains the numeric suffix, and readers may wonder whether a first chain exists somewhere. The parameter should have a plain, descriptive name, with no change in behaviour.

Today `findTrustedCaId` takes the signer certificate and a list called `certChain2`. It walks that list in order and stops at the first `X509CertImpl` entry whose `getTrustedCaId()` gives a non-null id. The comment says the signer certificate is used only when no chain entry has an id. The name `certChain2` suggests a second chain exists, but the method works on a single list. This is pure readability cleanup, the same kind of suffix cleanup as the other renames elsewhere in the codebase.

I am renaming the parameter to `certChain` and updating its uses in the loop bound and the `get(i)` call. The method signature, its static visibility and its return value stay the same. A parameter name in Java does not affect callers, so no call sites need to change. Existing tests of chain-order precedence and of the fallback to the signer should keep passing untouched.